The view-binding code in the basic-info screen and the other fragments and adapters is full of explicit casts on every view lookup, such as casting each lookup result to TextView or ImageView. The back button handler also casts the host activity to MainActivity just to call onBackPressed. These casts add noise, trigger redundant-cast warnings, and tie the fragment to one specific host activity for no reason. I'd like the casts gone wherever the compiler can already infer the type, with no change in behaviour: the same views are bound and the back button still goes back.

Right now onViewCreated in BasicInfoFragment binds mTextDeviceName, roundProgressBar1, voltageBasic, capacity, status, health and dot through view.findViewById, each wrapped in an explicit cast. The password and rename dialog click handlers cast their EditText lookups the same way. The fail-info dialog casts the GridView and each of the eight Lightings entries. The back button's listener casts getActivity() to MainActivity before calling onBackPressed. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. onBackPressed is declared on Activity itself, so the MainActivity cast adds nothing either.

Dropping the casts is the natural fix. The alternative would be to keep them and suppress the warnings, but that leaves the clutter in place. Every call I touch assigns into a typed field, a typed local such as edittext or renameEidtText, or a typed array element such as Lightings[i], so inference has a target in each case. The chained call view.findViewById(R.id.back).setOnClickListener needs no cast because setOnClickListener is on View, and it stays as is. Removing the MainActivity cast also means the fragment no longer throws a ClassCastException if it is ever hosted by a different activity. The null case of getActivity() behaves exactly as before. After the edit I still need to check whether the MainActivity import is used anywhere else in the file, and drop it if not.

The same cleanup applies to the sibling classes. BuyFragment binds mTextDeviceName with a cast. BleListAdapter's ViewHolder casts textName and text_mac. BatteryAdapter's Holder casts tv_name, tv_uv and the Battery progress view. BleListAdapter also casts getItem(position) to BatteryEntity. Since it extends IBaseAdapter<BatteryEntity>, getItem probably already returns the element type, and I should confirm that before removing that cast. If getItem returns Object, the cast has to stay.

The main risk is type mismatch. With generic inference, a field declared as the wrong type still fails at runtime at the assignment, just as it did at the cast site, which is no worse than before. A test, or a manual check, should confirm that the project builds cleanly without redundant-cast warnings in these classes. It should also confirm that the basic-info screen still shows its values, that the dot dialogs read the entered text, that the fail dialog lights and grid fill in, and that the back button still returns to the previous screen.